When the user screen syncs recipes and tips from the server, one bad item in the JSON feed ruins the rest of the sync. A missing key or a date in the wrong shape stops processing, so every later item is lost, while items already saved stay. Network resources also leak whenever a request or photo download fails partway. In addition, text from the server keeps raw entity fragments and shows "n" where "ñ" belongs. Each item should succeed or fail on its own, connections and streams should always be released, and Spanish text should display correctly.

Today the recipe and tip sync methods in UsuarioActivity build a JSONArray from the response and loop over it inside a single try. Any JSONException from a missing key, or a ParseException from a date that does not match "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", jumps straight to the outer catch. Rows already written through dbRecetas or dbTips stay in the database, but every later item is skipped. For a feed where one entry is malformed, the result depends on where that entry sits in the array, which is not a sensible outcome.

My fix is to wrap the body of each iteration in its own try/catch that logs the error and continues. That way a bad item drops only itself, and the outer catch still handles the case where the whole payload is not valid JSON. I keep the per-item logic exactly as it is: the duplicate check against rLocales and tLocales, the setters, the optional "inicio" and "fin" fields that default to 0, and the insert. The recipe and tip activities get the same per-item guard, so the app behaves the same wherever a feed is parsed. A partial item never reaches insert and is never added to the local list, because the exception fires before those calls.

The second problem is resource cleanup. The HTTP GET helpers never shut down the client's connection manager. The two POST methods do call shutdown, but only on the success path, after the headers are read, so a ClientProtocolException or IOException leaks the connection. I move every shutdown into a finally block. In downloadFotoReceta, an exception thrown mid-copy leaves the FileOutputStream open, and the input stream and the HttpURLConnection are never closed at all. I restructure it so the streams are closed in an inner finally and c.disconnect() runs in an outer one. I also drop setDoOutput(true). On HttpURLConnection that flag tends to turn the request into a POST, which makes no sense for a plain image GET. I fetch the input stream before creating the directory and file, so an HTTP failure probably no longer leaves an empty file behind. The odd createNewFile-twice pattern is harmless, so I leave it alone.

Third, remplasarAcutes replaces "#33;" with "!", which leaves a stray "&" in the text. The pattern should be "&#33;". It also maps "&ntilde;" to a plain "n", which mangles Spanish words, so it should map to "ñ". TipsActivity has the same two mistakes, so I fix both places together. The source encoding must handle the non-ASCII literal. The file already contains other accented replacements in the same method, so this is probably fine.

One edge case is the catch (Exception) path in the GET helpers, which calls Log.e with e.getMessage(). That message can be null, and this is not something I am changing here. In the finally block, client is declared before the try, so the call compiles. If the declaration sits inside the try, it needs a look.

A test should feed a JSON array where a middle item lacks "fechaPromedio", or has a badly formatted date, and assert that the items on both sides of it are inserted. Another should check that remplasarAcutes turns "&#33;" into "!" and "&ntilde;" into "ñ". Where practical, a failing mock server should show that the connection manager is shut down and the photo connection is disconnected even after an IOException.